The models that mark themselves as serializable payloads import their base interface from several different packages (payload, lm, api). I want every model, including this RegistrationData, to implement one shared serializable type, so the code stays consistent and generic code like Counter can accept any of them.

Right now RegistrationData implements ApiPayload<RegistrationData> imported from the payload package. It overrides serializer() to return Companion.serializer(). Sibling models pull a same-named ApiPayload from lm or api instead. Generic code bounds its types on whichever one it happens to import, for example Counter<T : ApiPayload<T>> on the lm variant. One unified interface removes that split. I am making it the contract in app.serialization rather than picking one of the existing packages to keep. The class's fields, its defaults and the Companion.serializer() body stay as they are. Only the import and the supertype change.

What needs a look is the member name. Across the codebase the override is spelled serializer(), getSerializer(), payloadSerializer() or a serializer property. I have to confirm that the shared interface's abstract member matches serializer() here, or adjust it. Any remaining importers of payload.ApiPayload also need checking. A test should pin down two things. First, an empty JSON object still decodes to an instance with every field null. Second, the instance is accepted wherever the new bound is required.